The album comment callback interfaces use names that hide what they do. Methods like loadPage/load, sync/syncWithTime/syncNamed/syncRange, onTrackPage/onTracks and sendListPage/sendList/send/sendWithIndex say nothing about comments and replies, and some parameters are misnamed. Implementations are hard to read and easy to wire up wrongly. Names should reflect the comment and reply operations they perform.

Right now the loader implements TrackCallbacks.Request through loadPage, for the comment list, and load, for the reply list. It reports back through Handler2.onTrackPage and onTracks, and passes the long total narrowed to int. The interface declarations make this worse. The reply loader's parameters are declared as parentId, trackId, id and time, which does not match what the implementation really takes: userId, albumId, page, pageSize, commentId. The interface doc even notes that the two load methods are told apart only by their types. The handler's count argument is called pageNum, but it carries the total count. Nothing is broken at runtime. The problem is that every reader has to work out the meaning from the call sites.

I'm renaming across the whole family rather than just adding comments, because the names are the contract. Request becomes loadComments and loadReplies. Handler2 becomes onCommentPage and onReplies, with the count argument called totalCount. Sync and Sender get matching renames. The loader, DetailPresenter, AlbumCommentDetailActivity and any other implementers probably all need to be updated in the same pass, or compilation fails. Behaviour stays the same, including the paging reset when page is 1 and the (int) cast on the count. Because of that, the compiler is the real check, plus a quick look that callbacks still land on the same view methods.